In the test helper `TestSupport.find`, the menu check spells out `javax.swing.JMenu` in full at every use, while the other Swing types nearby are imported. This makes the loop header long and out of step with the rest of the file. Tidy it, with no change in behaviour.

`TestSupport.find` walks the children of a root container looking for the first component of a given type, optionally matching button text. When the root is a `JMenu` it uses `getMenuComponents()`, because a menu's items live in its popup rather than in `getComponents()`. For any other container it uses `getComponents()`. The type check and cast both spell out `javax.swing.JMenu` in full, even though the file already imports `AbstractButton`, `JMenuItem` and the other Swing classes it uses. That makes this the odd line out, and it pushes the for-header past a comfortable width.

The fix is to import `javax.swing.JMenu` next to the other Swing imports and use the simple name in both places. This is purely cosmetic. The `instanceof` test, the cast and the branch choice keep exactly the same meaning, so no test needs to change. I should check that no other `JMenu` class is imported or declared in this file, so the simple name cannot clash. The existing tests that look up menu items through `find` keep covering this path.